The line layout code still talks to the text cursor through older names: a "consume all" check, an `offset` field and a `currentChar()` call. Other layout code (floater text, tab stops, hyphen placement, paragraph rendering) uses `isLastIndex()`, `index` and `getCurrentChar()`. Two vocabularies for one cursor make the width and break logic harder to read and keep the cursor carrying duplicate members. I want line layout to use the same cursor names as the rest of layout, with line breaking, width measurement and trimming staying exactly as they are now.

In line layout, the end-of-line width calculation asks `end.consumeAll()` to decide whether to take the whole node width or sum character widths up to `end.offset` inclusive. Trimming at a breakable end subtracts `getCharWidth(end.offset)`. The saved-cursor check compares `savedCursor.offset <= cursor.offset` when both cursors sit on the same node. The kinsoku path reads `currentChar()`, and the advance-past-end logic and the split check both call `consumeAll()`. Elsewhere in layout the same cursor is read through `index`, `getCurrentChar()` and `isLastIndex()`. The fix is to move every one of these call sites in this file to those names, so one set of accessors serves every caller and the older names can probably be dropped from the cursor.

The risk is meaning, not spelling. I am treating `consumeAll()` as the same predicate as `isLastIndex()`, and `offset` as the same position as `index`. I need to confirm that in the cursor class before switching, because the inclusive loop `index <= end.index` and the single-character trim both rely on the position pointing at the last included character. If `offset` were one past it, the sum would be off by one glyph. The `<=` in the saved-cursor comparison must stay as it is, because equal positions on the same node count as "not after". Callers in other files are being moved off `getCurrentNode()` onto `getNode()` at the same time, so the cursor class and any remaining users of the old names still need a look.

A test should lay out a line that ends partway through a text node and check that the end width covers characters 0 through the end position inclusive. A second line should end on the node's last character and check that the full node width is used. It should also check that trailing trimming removes exactly one character width, and that a saved cursor at the same node and position is recognised.